The jni translate handler does not build: it imports a Result type and a jni translate API from packages that do not exist in this project, and some of its constructor calls use argument names that do not match the real classes. It should build against the project's shared Result type and the jni web translate endpoint interface, with parsing and error handling unchanged.

The handler calls the jni endpoint and inspects the reply. A JsonObject goes to parseObjectResult. A JsonArray goes to parseArrayResult, which takes the first element as the translation and no detected language. Anything else fails with BillingError.JniParserError carrying "unknown type". In the catch block, parse-type exceptions become a JniParserError with the exception's localizedMessage, and every other exception goes through ErrorMapper.toResult.

None of this resolves, because errors.Result and jniapi.JniTranslateApi are not real packages here. The sibling Lingvanex and Microsoft handlers import Result from different places too. I'll point all of them at app.billing.error.Result, which is probably the type ErrorMapper returns. For the API, I'll use the interface for the jni GET endpoint: it takes a URL, headers and query params and returns a JsonElement. I'll keep the field name jniTranslateApi so the rest of the handler stays as it is.

The named arguments are the other blocker. TranslateResult is built with detectedLang here and with detectedLanguageCode in the Microsoft handler, so at least one of those names is wrong. Positional arguments avoid relying on parameter names, provided the order really is translated text first, then language. I still need to check that order in TranslateResult. The same applies to JniParserError: I'll pass null first and the message second, and that also needs checking against its constructor.

A test should pin down four things:
- an array reply yields its first element with a null language;
- an object reply yields the text built from its "sentences";
- any other JSON type fails with "unknown type";
- a parse exception fails with its message, while other exceptions go through ErrorMapper.

Since Failure equality depends only on the error, the test can compare results directly.